Several action test classes each carry their own copy of the same test setup: resetting the Struts action context before every call, and pointing the mock servlet context at the webapp directory. This duplicated boilerplate should live in one shared place so that every action test gets the same environment.

Right now DirectPurchaseActionTest overrides initServletMockObjects so that it builds a MockServletContext rooted at "file:001_braverel/src/main/webapp" and a MockPageContext on top of it. MobileActionTestCase and SalesOrderChangeApprovalActionTest each override call() to clear the context with ActionContext.setContext(null) before delegating to super.call(). The reason is that otherwise the chain interceptor copies the last action's properties into the next one. These are fixes for the base environment rather than for any one test, and copying them class by class invites drift.

I'd rather have the shared base do both things once. That is probably ApprovalActionTestCase or something above it, and I still need to check which class owns call() and initServletMockObjects. Then the subclasses drop their overrides and their now-unused imports: the Spring mock web classes here and ActionContext in the sales order test. The existing tests should keep passing unchanged. They pin down two things: consecutive calls don't leak properties into each other, and the export and import paths in this test still resolve webapp resources.